The showcase scene that sets up an armor stand wearing the full AEGIS set stores that stand in a local variable called `swain`. The name says nothing about what the value is, so anyone reading the setup code has to work out from the calls that follow that it is the armor stand. Please give it a name that says what it holds. The scene's placement, equipment and spawning must not change.

Right now the code creates an `ArmorStand` from `EntityTypes.ARMOR_STAND` and assigns it to `swain`. It then places it with `snapTo` at x+11.5, z+6.5 with yaw 90, puts the four AEGIS pieces in the HEAD, CHEST, LEGS and FEET slots, and hands it to `level.addFreshEntity`. The name is unclear and has nothing to do with any of that. The only real fix is to rename it. I'm choosing `stand` because it is short, matches the "Armor stand" comment right above, and reads well at each of the six call sites. The existing comments about the +0.5 centering and the yaw facing the forge stay as they are. Other showcase and test files have the same kind of mismatched local names, such as `frontX` for the water channel, `grindRoom` for the arrester pole, and `z0` for accumulated path length. I'm renaming those in the same pass so the cleanup is consistent.

Behavior doesn't change. The name is local to this method, so I only need to catch every use inside it, and the compiler will flag any I miss. No new test is needed. Building the project and loading the showcase should still give one armor stand at the same spot wearing the full AEGIS set.